The import-config step of the assistant wizard still lets me click Finish when the path points to a file that doesn't exist or is empty. It should refuse such paths with a clear error. Otherwise the import goes on with a bad or missing config instead of stopping where the user can fix it.

Right now the path validator in ImportAppConfigStep rejects only an empty path and JSON that parses but has no appId. If `FileUtils.fileRead` throws an IOException, the catch just prints the stack trace and falls through to `Result.OK`, so a missing file passes. An empty file reads as empty content. `JSONObject.parseObject` then probably returns null, and the `getAppId()` call throws an exception that isn't an IOException, so nothing catches it. Content that isn't a JSON object can throw a fastjson `JSONException`, which also escapes. I'll return an ERROR result from the IOException branch with its own "file missing or unreadable" message. I'll treat a null bean like a missing appId, and catch `JSONException` with the existing format message, rather than wrapping everything in a broad catch. The comments above the validator need updating to match.

For the test, I'll open the guide, click 导入配置文件, and put two paths into the wizard's text field: a missing file and a zero-byte file. For both, Finish must stay disabled.